The init() test in ModuleTest looks up the ClassIs and SeverityIsBetterThan filter classes by string name through a reflection helper, and caches the results in static fields. This adds noise, hides missing classes until runtime, and breaks quietly if a class is renamed or moved. The test should refer to these filter classes directly so that the compiler checks them and the setup is easy to read.

In the test suite's init() case, the ConfigNode settings are filled in with class names. Today those names come from two cached static Class fields, classIsClass and severityIsBetterThanClass, which are filled lazily by loadClass(). That method calls Class.forName on a hard-coded fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to call getName() afterwards. Writing ClassIs.class.getName() and SeverityIsBetterThan.class.getName() gives the same string, lets the compiler catch a missing or renamed class, and removes the ternary-assign caching, which is hard to read and makes no real difference to speed.

The statics and loadClass() can then be deleted. loadClass has package visibility, so before removing it I still need to check that nothing else in the package calls it. The class literals need the filter classes to be resolvable from this test, either through imports or because they sit in the same package. The behaviour the test pins down stays the same: FilterFactory.init receives "xxx.class" and "yyy.class" set to those class names, with "<" and ">" as the operators, and it runs before parsing.